The client-list tests lean on stores that come pre-seeded in the fake server data: 好又多便利店 with id "1", 福满楼 with id "2", 北山小酒馆 with id "4", and a salesman "2". This couples every test to one shared fixture. A change to that seed data breaks tests that never mention it, and a reader cannot tell from a test why a given store shows up or what its id is. Each test should create the stores and colleagues it depends on and assert against their actual ids, so the tests stand on their own.

At present `openMyClients` waits until the row 好又多便利店 appears, which assumes the server seed holds that store. `myClientsOpenTheirFormAndTheSearchFindsThem` clicks that same row and expects store_id "1". `aContactMobileThatAClientHasLeadsToThatClientToBind` creates a store owned by salesman "2", an id it never created, and later asserts `salesmanIds` equals ["2", "1"]. Each of these depends silently on the seed fixture, so moving or removing that seed would break them.

The fix is to let each test build its own data with the helpers `ClientTesting` already has. `store(name, salesmanId)` returns a `Data.Store` with an id, and `colleague(name)` returns a `Data.Salesman`. The view test creates 速惠查看店 for salesman "1" and compares against `store.id`. The binding test creates a colleague 赵六 and gives it the known store, so the expected list becomes `[colleague.id, "1"]`. Hard-coding different literal ids would only move the coupling somewhere else. Using the returned ids keeps the tests correct however the server hands out ids.

`openMyClients` is called after a test's own store exists, and each test's store has a different name. So it can't wait for a particular name. It waits until the list has any client name at all, and each test then looks for its own row. This is probably fine because the list loads from the server only when it opens, and each test creates its store before calling `openMyClients`. One edge case: if the seed data ever ends up empty and a test adds no store, this wait would hang. Every test here that opens the list needs at least one store of its own, or one that user "1" still gets from the seed; that is worth checking. The binding test counts `server.data.stores.size()` after opening the list, so its own store is already included in the count, which is correct.

The same cleanup applies to the sibling tests: SelectClientActivityTest, GroupClientActivityTest, SelectLeaderClientActivityTest, and AddClientActivityTest. There the intent of a test depends on extra store fields, so it sets `storeType`, `collaborationIntention` or `leaderId` on the data it creates. The tests should pin down that the row you click sends the id of the store the test created. In the binding test, the store's salesman list should gain "1" after the colleague's id.